The test classes' doc comments tie each test to numbered issue-tracker references: "issue 27", "27.1", "27.2, 27.5, 27.8", "54.1", "Issue 50 (1)", "Issue 54 (3)", "J44", "Point 3", and the like. A reader of the test code cannot resolve these numbers without the tracker, and they go stale as tickets are renumbered or closed. Each comment should describe only the behaviour the test checks, in plain words. The descriptions, test names and assertions stay as they are, so the tests still document the app on their own.

The readable-screens test class has doc comments that start with a tracker reference before the real description. Examples are "27.1: the JD detail shows its detail pictures…", "27.4, 54.1: the JTK life page…", "Issue 54 (1): from the start, a Taobao and a JD goods' 分享…", and "Issue 54 (3): a second page the server does not hold…". The class comment itself says "could not be read or used (issue 27)". There is also an inline comment on the back-button lookup in the JTK test: "// 54.1: a back of 48dp…". The text after each prefix already says what the test checks, so the prefix adds nothing a reader of the code can use.

These labels come from outside the codebase. Nothing in the tests explains what "27.10" or "54.1" points to. A newcomer has to guess, and any later reshuffle of the tracker leaves the comments quietly wrong. The fix is to strip each reference and keep the description, capitalising its first word where it now opens the sentence. For example, "27.1: the JD detail…" becomes "The JD detail…".

I could instead expand each number into a summary of the original report, but that would duplicate the description that already follows. I could also move the references into a separate mapping file, but that only shifts the same unresolvable pointers somewhere else. Deleting them is the smallest change that leaves each comment accurate.

The same pattern appears in the sibling test classes, so I am cleaning them together:
- GoodsFiguresTest has "Issue 31", "Points 1 and 2", "Issue 39 point 1", "Issue 57 (3)", "Issue 60 (3)" and "Point 3".
- MineScreensTest has "J44", "J45", "Issue 54 (1, 2)", "Issue 57 (1)" and "Issue 60 (1)".
- The detail-controls test class has "Issue 28" and "Issue 40" in its class comment.
- ShareLinksTest has "Issue 25" and "Point 1 and 6 (H5)".

In that last case I keep "H5", because it names the kind of share page rather than a ticket. There are probably a few more files with the same labels, and I should grep for "Issue ", "Point", "J4" and bare "NN.N:" prefixes.

There are some edge cases to watch:
- Multi-line javadocs whose first line starts with "Issue 50 (1): a custom second page…" need the first letter raised and the wrapped lines left as they are.
- Where a reference sits mid-sentence, as in "used (issue 27), each opened…", I remove the parenthetical and its spacing so the sentence still reads.
- The inline comment after shown(root, "iv_back") keeps its content about the 48dp back that leaves a page with no web history; only the "54.1:" goes.

I must not touch method names, strings, assertions or screenshot names such as "readable-title-group-detail". Some identifiers in the tests carry numbers, like "new54@example.com". That value is test data, so it stays.

There is no behaviour to test, because only comments change. The check is that the test classes still compile and the full Robolectric suite passes exactly as before, producing the same PNGs. After that, a search over the test sources for the removed reference patterns should come back empty, confirming that no stray tracker numbers remain in comments.